Two problems on the main screen. When the app is opened from a push notification, the home screen does not reliably switch to the tab the push points to. The launcher icon badge also keeps showing a stale unread count after every message has been read. Both should reflect the actual state.

During setup, MainActivity sets contentViewPager.currentItem to 2. It then reads the sticky IndexEvent from EventBus and calls onChangeIndex straight away. At that point the pager probably has not finished laying out or attaching its pages, so the tab switch from the push either does nothing or gets overridden. Wrapping the sticky-event lookup in contentViewPager.post defers it until after the pager's first layout pass. I prefer this to reordering setup or adding a delay, because it ties the switch to the pager being ready. I also keep reading the sticky event lazily inside the runnable, so a push that arrives in the meantime is still picked up.

For the badge, the branch that hides rtv_unread_count sets the launcher badge only when the count is positive. When the count drops, the view hides but BadgeNumberManager keeps its old number. I add setBadgeNumber(0) in that branch. The outer else, which only hides the view, should probably get the same reset, but I still need to check what its condition means. To test: open the app from a push with the app not running and confirm the target tab shows. Then read all messages and confirm the launcher badge clears.